The payment test class still labels its Javadoc and section dividers with job codes such as J13 card payment, J14 cancel and J15 cash receipt. Those codes mean nothing to anyone reading the tests cold. The wanted outcome is that the comments name the feature alone, such as card payment, payment cancel and cash receipt, matching the sibling test classes.

PaymentJobsTest has a class Javadoc that reads "J13 card payment, J14 payment cancel, J15 cash receipt". It also has three divider comments, each carrying the J-number in front of its section. The J-numbers look like an internal job list that is probably being dropped across the test suite. The companion CompletedOrdersJobsTest is getting the same treatment. There the J11 and J12 prefixes come off its Javadoc and dividers. Its j11_ and j12_ method-name prefixes are renamed as well, and its rules sections get descriptive names. In this class the test method names in view already carry no J prefix, so the work is limited to comments.

I am keeping the descriptive part of each label as it stands and dropping only the code. That way the section boundaries still read naturally next to the test names, such as payAppCancelGoesThroughPayAppApiThenCheckbill and cashReceiptIssuedThenCancelledThroughKicc. Nothing behavioural changes, so there is nothing new for a test to pin down. The suite should simply compile and pass as before. I still need to check the rest of the project for leftover J-number references, in other test classes or in docs.